The lyric download and parsing code in RecordNoCameraFragment handles its file and network streams with hand-written nested try/finally blocks. They are verbose, and if both the copy and a close fail, the close error hides the real cause. I'd like the streams still closed on every path, the original error kept, and the code matching the other lyric screens.

In onResponse, the response body stream and the FileOutputStream for temp are closed by two nested finally blocks: fos first, then is. If the read or write loop throws and a close then throws too, the close exception replaces the first one. loadLrc opens a FileInputStream into a nullable fin, reads it through a BufferedReader, and closes fin in a finally that logs any close failure. Try-with-resources does the same work with less code. Declaring is before fos keeps the close order as fos then is. If the FileOutputStream constructor fails, is is still closed. A close failure that follows a body failure is kept as a suppressed exception instead of replacing it. In loadLrc, the existing IOException catch now also covers a failure to close fin, so it is still only logged. The partial-result behaviour the comment describes stays: the entries parsed so far are returned. Closing fin is enough to release the file handle, so I won't add the reader as a resource. onResponse still declares IOException, so a copy failure still reaches OkHttp.

NoCameraFragment, OpenCameraFragment and OriginDetailsActivity use the same download-then-parse pattern, so they get the same treatment to keep them consistent. Tests should check three things. The downloaded file matches the response body. Both streams are closed when the body read throws. loadLrc on a missing or unreadable file logs the error and returns the list parsed so far, possibly empty.